When a page asks to show an advert view and sends no action data at all, showAdvertViewAction fails instead of falling back to the plain-position handling that text not starting with "{" gets. A missing payload should behave like a position-only request, and a config built that way should have no view type match, rather than a null type.

Right now showAdvertViewAction calls actionData.trim() before anything else, so a null actionData throws before the branch is reached. Plain text already falls through to the else branch, and JSON that parses to null also leaves adConfig2 null. That path sets adConfig2 to null and then treats the data as the position, with closed set to true. The simplest fix is to test actionData for null inside the same condition as the "{" check. That sends it down the existing fallback with no new branch or early return. I'm also updating the comment so it lists "no text" among the inputs treated as position-only.

AdConfig2.type starts out null, so a config built in that fallback probably carries a null type into whatever matches view types. I'm giving type an empty-string default, so such a config matches no type and any later string comparison does not trip on null. Whether building the config from a null position causes trouble afterwards still needs a look. Tests should cover null, blank, plain text and "{...}" input. For null they should check that closed ends up true and type is empty.